The app cannot yet verify a user's phone number by SMS code, and it cannot search the stations of a product while the user picks a start or destination. The phone confirmation screen needs to ask the backend to send a code by SMS for the phone-number reason and then submit the code the user enters or that is read from the SMS. The order flow needs to look up a product's stations by name, for start or destination, given the addresses already chosen. Without backend calls for these, neither feature can work.

The Retrofit interface `BackendApi` already covers user account calls such as deleting the account with a password and updating the messaging token. For products it has `getVehicles` and `getProductHash`. What it has no call for is the user's verification resource or the product's stations. The new SMS code presenter has to request a code and submit one. The station repository has to run a search per product. Both therefore need entry points here.

For verification I am adding two calls on the same path, "user/verification": a POST that asks for a code to be sent and a PUT that submits the code. Both return `Completable`, since the presenter only cares about success or the error it maps through `BackendErrorMapper`. The payloads go as `@Body` using `RequestVerificationData` and `SubmitVerificationData` from the signup models. The presenter fills them with the type "SMS" and the reason "TELEFONNUMMER". Keeping these as plain strings in the caller keeps the interface neutral about which reasons the backend accepts.

For stations I am adding a GET on "products/{productId}/stations" that returns `Single<List<Station>>`. A single fits because the repository converts it with `toObservable()` before wrapping it in loading and error states. The search text goes as "query", and the repository's request allows it to be empty, meaning all stations. The address type goes as "address_type" and should be serialized under its JSON name ("A" or "Z") through `@UseJsonName`, not its enum name. The start and destination addresses go as JSON query values via `@AsJson`, the same way `getVehicles` sends its options with a `JsonQuery`. Either address may be null before the user chooses it, so I need to check that the converter behind `@AsJson` leaves the parameter out for null rather than sending "null". The doc comment promises exactly that.

Tests should pin down a few things. The verification calls should hit the right method and path and carry the body fields. The station request should carry "A" or "Z" for the address type. An absent address should produce no "start" or "destination" parameter. An empty query should still be sent as an empty "query" parameter.